AddressBookType has small bits of needless code. getEmptyRecord stores a new instance in a local variable just to return it. The ipv4 parsing copies a substring into a temporary and then wraps it in a redundant new String. These should be simplified for readability, in line with the similar parser classes, without changing behaviour.

In AddressBookType, getEmptyRecord builds an instance, keeps it in emptyRec, and returns it. The "&&&" parser does the same kind of thing for the ipv4 field. It takes value.substring(prev, next) into tmp and then assigns new String(tmp) to ipv4String. The copy adds nothing, since the substring is already a fresh String and the field only needs its content. So I return the new instance directly and assign the substring straight to ipv4String. The other parsers that split on "&&&", such as AllPagingDst, GroupCallOrg, CallGroupType and DoorReleaseKey, get the same inlining. That keeps the style consistent across them.

Behaviour has to stay identical. The index arithmetic (prev = next + 3, indexOf from prev) is untouched, so a missing separator still fails the same way as before. Nobody should rely on ipv4String being a separate object, though an identity comparison elsewhere is worth a quick look. A test should parse a known string and check that ipv4String and the neighbouring fields come out unchanged. It should also confirm that getEmptyRecord returns a new instance on each call.